RecyclerViewCompat no longer builds against the RecyclerView library the project now uses. The widget must keep its current behaviour: a new finger or second pointer going down halts any scroll already in motion, and a drag is intercepted only when its dominant direction matches what the layout manager can scroll. This matters because the list screens that use it depend on it.

On ACTION_DOWN and on a second pointer going down, onInterceptTouchEvent records activePointerId and lastTouchX/lastTouchY, then calls f() before handing off to super. The name f() is unclear, and it no longer resolves. Its purpose is plainly to stop an in-flight fling so the new touch takes over, so I will call RecyclerView's public stopScroll() instead. In the move branch, layoutManager is now typed as nullable from Kotlin, so the canScrollHorizontally and canScrollVertically checks do not compile.

For the null case I will use !!, the same way SelfGroupAdapter handles it. The alternative, ?. with a false fallback, would hide a misconfigured list by quietly never intercepting. This widget only makes sense with a layout manager attached. The existing logic stays as it is: with strict > comparisons, equal dx and dy never start a scroll, and dx/dy still measure only the latest step. A test should check that a down event during a fling stops it, and that a horizontal-dominant move is intercepted only by a horizontally scrolling layout manager.